After I change my avatar on the personal info screen, the upload succeeds and the server's message is shown, but the Me tab keeps the old picture. Editing a card field has a similar problem, where the name on the Me tab doesn't update promptly. After a successful save, the Me tab should reload so it shows the current profile.

Right now `setUserSelfAvatar` handles three cases. A "006" response calls `forceLogout`. A "000" response shows the server's description in a toast. Anything else shows the same toast. Nothing tells the Me tab that the picture changed, so it keeps showing the previous avatar until it reloads for some other reason. `CardDetalEditInfoActivity` posts a `ReservedT` event after every successful edit. That name says nothing about its purpose, and the name update on the Me tab seems to show up only late. I'll rename the event to `PersonInfoRefreshEvent`, so it clearly means "profile data changed, the Me tab reloads". I'll post it from the "000" branch of the avatar callback and from the card edit screen. Only the success branch should post it. After a forced logout or a failed upload there is nothing new to show.

The Me tab's subscriber probably needs to move to the new event type, and I still need to check that. The existing test should then expect the new name on the Me tab right after the card edit saves, instead of after the sex change. A new check in the avatar test should wait for the Me tab's avatar view to load a URL under "/static/avatar/U1006-".